In GameTest, the tests for a note reaching Jack and for an enemy hitting Jack both spell out by hand how to drop a sprite onto Jack in the centre column, using the same two-line sequence. The repetition makes the tests harder to read and easy to get wrong when another collision test is written. I want one shared way to put a released sprite of any type right on Jack, so tests say what they mean.

Right now noteReachingJackAddsThreeOnce and enemyHittingJackEndsInTombAndGameOver each call release with their class. Each then calls Host.place with Position.getInstance().getPosition(2) and a height of host.view.getFinalHeight() minus host.view.jack.getHeight(). That is the spot where Jack stands in the centre column. The duplication is the only problem: the arithmetic has to be copied exactly each time. A future collision test, for example for another sprite type, would copy it a third time.

I'll add a private generic helper in the test class, bounded by Sprite. It calls release(type), places the result at that spot, and returns it typed. It throws ReflectiveOperationException, matching what release probably throws, and the callers already declare throws Exception. The note test keeps the returned Note so it can still check isEnabled. The enemy test ignores the return value. The helper assumes Jack has not moved from column 2, which holds in both tests since they only step once first. I'll note that assumption in the doc comment. Behaviour and assertions stay the same, so the existing tests passing unchanged is the check.